Many places that only need to walk over a set of items cast it to the concrete ElementCollection type before asking for an enumerator. Wrapped arrays, plain lists, keyed page-file maps, row sets and legend items are all treated this way. That ties simple iteration to one collection type. We want every such loop, and the designer's public collection accessor, to rely only on being enumerable, with iteration behaving exactly as before.

In the designer, addChildren wraps the children array with Array.wrap and casts the result to ElementCollection only to call getEnumerator. The element-refresh path stores getViewChart().getElements() in an ElementCollection variable, and getActiveCollection declares ElementCollection as its return type even though callers only enumerate it. The same cast-then-enumerate pattern appears in the series attributes, titles, axes, legend items, data rows, command groups and page-file handling. None of these loops uses anything beyond getEnumerator, moveNext, getCurrent and current, so the concrete type claim is stronger than needed. It probably only holds where the underlying object happens to extend ElementCollection. I will switch every such cast, local and signature to the Enumerable abstraction instead of adding per-type special cases. Those types include the protected createChildren override in AttributeLookup and the public getActiveCollection.

Widening getActiveCollection's return type affects its callers. Any caller relying on collection-specific methods still needs a look. The overrides of createChildren must agree with their base declaration, so that base needs updating too. getPrimaryElements and getElements must also yield something assignable to Enumerable, which I still need to confirm. Loop bodies stay untouched: addChildren still skips entries that are not a ChartComponent, and OutputFileHandler still collects keys first and deletes afterwards. Tests should enumerate a wrapped array, a list, a keyed map and legend items, checking that no cast fails and that items arrive in the same order and count as before.